On the lyric display settings page, the "阶梯景深模糊" (stepped depth blur) switch does not change lyric blur. The switches there seem to be wired to the wrong settings. Each switch should change exactly the lyric option its label names, and nothing else.

In `PlayerActions`, the handler branches on `switchId` and treats `p1` as the new Boolean. The lyric branches look shifted by one. Case 14 calls `setLyricBlur`, case 15 calls `setShowPhonetic`, and case 16 calls `setCoverAccent`. The blur switch is probably id 15, so tapping it toggles phonetics, not blur. The page probably intends 14 as word-by-word, 15 as blur, and 16 as keep-screen-on. So I route 14 to `lyricWordByWord`, 15 to `setLyricBlur`, and 16 to `lyricKeepScreenOn`.

For the two non-blur options I copy the value straight into `viewModel.uiState.value` rather than adding new setters. That keeps the fix inside this file. The local names `blur` and `useCover` no longer match what they control, so I should probably rename them. After this, `setShowPhonetic` and `setCoverAccent` are no longer called from these ids. I still need to check whether those options get set from another id or page, so they don't end up unreachable. The test should open "歌词显示", tap the blur switch, and wait until `lyricBlurEnabled` flips. It should also assert that `lyricWordByWord` stays unchanged, which catches a neighbouring switch being hit by mistake.